HybridContainer's eventBus is typed as an opaque greenrobot EventBus class with an unclear name, f_2. The container should accept and expose the project's Instrumentation type instead. Callers can then wire in the container's own instrumentation and stop depending on that third-party bus type.

Right now HybridContainer imports org.greenrobot.eventbus.f_2, which is an unclear name. It declares the public final field eventBus with that type and takes a parameter of the same type in its constructor, which it assigns directly to the field. So every place that builds a HybridContainer has to hand over that greenrobot object, and anything reading container.eventBus gets it back. What the container actually needs is the Instrumentation abstraction from com.salesforce.mobilehybridcontainer.instrumentation.

The smallest change is to swap the import and retype both the field and the constructor parameter to Instrumentation. I am keeping the name eventBus so the public field and constructor signature change only in type, not in name. Renaming it now would ripple further for little gain. Other code files are not being edited, so I still need to check that constructor callers already pass an Instrumentation, or one compatible with it, and that readers of eventBus only use members Instrumentation offers. A test should build a HybridContainer with an Instrumentation instance and assert that eventBus returns that same instance.